The swap premium list no longer lines up with the rest of the app. Its row adapter still uses the old item binding and its field names, and it fills its rows by assigning to the adapter's data directly rather than through the adapter's list-setting call. The tab adapter that feeds it also passes coin price items instead of premium items. The premium view needs to build again and show each premium row's token, rate, price, stock price and time correctly, so the premium tab can render again.

Right now `SwapPremiumView.MyAdapter` is typed on `ItemChildSwipePremiumBinding` from the `com.valmenix.apy.databinding` package. In `convert` it reads `tvToken`, `tvPremiumRate`, `tvPrice`, `tvStockPrice` and `tvTime` from that binding, and `viewBinding` inflates it through `ViewBindingFactory.createViewBinding`. The row binding the project now uses for this item is `SwipePremiumItemBinding` in `app.binding`, the same package as the header's `SwapPremiumHeadBinding`. Its views are named `tokenText`, `premiumRateText`, `priceText`, `stockPriceText` and `timeText`. So I switch the import, the adapter's type parameter, the holder type in `convert` and the inflate reference in `viewBinding`, and map each old field to its new name. The local variable names already match the new fields, so the body that sets `item.token`, `item.rate` and `"$" + item.price` stays as it is.

`setData` assigns `adapter.data = list`. `SwapSelectCoinPriceView` does the same thing, and I'm moving both to `adapter.setList(...)`, which is probably the supported way to replace contents on `BaseSimpleAdapter`. I keep `ListUtils.copyList` so the adapter never holds the caller's list, and I keep the explicit `notifyDataSetChanged()`. It needs a look whether `setList` already notifies, but an extra full refresh is harmless here.

The caller also has to change. In `SwipePriceTabAdapter`, the `GreyPremiumViewHolder` branch casts `item.data` to `MutableList<CoinPriceInfo>` and hands it to `premiumView.setData`, which takes `List<SwapPremiumBean>`. That cast has to become `List<SwapPremiumBean>`, and the comment on the `MainCoinPriceViewHolder` branch should only mention type 3. A test should check that a bound row puts the token, rate and dollar-prefixed price into the right views, and that `setData` called twice shows only the second list.